The exercise page in the live workout screen leaks listeners. It registers a global layout callback on the video view that captures the height once but keeps firing on every later layout. It also observes the pause signal from the shared view model forever. When pages are recreated, these callbacks pile up and run against dead views. Callbacks should stop once they are done, or when the page's view goes away.

Right now the fragment adds an OnGlobalLayoutListener to the video view's viewTreeObserver. On each global layout it looks up the parent LiveWorkoutFragment and, if defaultVideoViewHeight is still 0, copies in the video view's height via requireView(). The listener is never removed, so it runs for the whole life of that tree. If it fires after the fragment's view is destroyed, requireView() can probably throw. Separately, pauseListener is observed with observeForever, so each view creation adds an observer that is never removed. Those observers keep calling updateState() on stale views and hold the fragment.

For the height I switch to a View.OnLayoutChangeListener on the video view itself, so it is tied to that view and goes away with it. It uses the v parameter instead of requireView(). It sets the height while it is 0, then removes itself once the parent holds a non-zero value. If the height is still 0, it stays attached for a later layout. If the parent isn't a LiveWorkoutFragment, it returns early and stays attached, which is harmless. I considered removing the global listener from the viewTreeObserver instead, but a per-view listener has a simpler lifetime. For the pause signal, observe(viewLifecycleOwner) ends the subscription on onDestroyView. A test should check that recreating the page doesn't duplicate updateState calls, and that the height is captured once and not overwritten.